The home screen's picture preview tiles misbehave across the screen's lifecycle. After the home screen is paused and resumed, the Hindi preview may not appear, at least when only one Hindi picture is stored. The tile rotation timer also seems to keep running after the home screen has been closed. Previews should show again after a pause, and the tile timers should stop when the screen goes away.

I still need to read MainActivity's onPause, onResume and onDestroy to be sure how the preview timers work. I expect the tiles rotate on java.util.Timer instances such as engtimer. A Timer that has been cancelled cannot be scheduled again. So if the timers are cancelled on pause and then reused on resume, the preview work probably never runs, and the Hindi tile stays hidden. The single-picture case probably matters too: a rotation that expects more than one image may never make the tile visible. I also suspect nothing cancels engtimer when the activity is destroyed, so its thread and tasks outlive the screen.

My plan is to make resume start fresh timers, or at least make sure the preview work runs again after a pause. Destroying the screen should cancel the timers so nothing keeps firing. That seems better than only guarding each task against a dead activity, because a guard alone would leave the timer thread alive. The test sets up the edge case by deleting every Hindi image except the newest one. It takes MainActivity through setup, pause and resume, then waits for hin_preview to become visible. It then pauses, stops and destroys the activity and checks that engtimer.schedule throws IllegalStateException, which is how Timer reports that it has been cancelled. For this, the test has to be able to reach engtimer. The other timers probably need the same treatment on destroy, even though the test checks only engtimer.